EventListItemKey, which builds the per-item key for the event list, is typed against opaque classes (j_2, c_2, e_2) that tell a reader nothing. It should be written against the standard Kotlin function and lambda types, so its role as a one-argument key function is clear and it fits the code around it.

EventListItemKey extends j_2, implements c_2, and keeps the caller's key lambda as an e_2 alongside the item list. It is built with an arity of 1 and calls the key lambda with an index and the element at that index. Nothing in the names says any of this. Judging from the arity and the two-argument call, j_2 is probably kotlin.jvm.internal.Lambda, c_2 is probably Function1 and e_2 is probably Function2. The sibling EventListItemContentType and the NavigationGraph lambdas are being moved from the same j_2 and c_2 pair to Lambda and Function1 in this same pass, which supports that reading.

I change only the imports, the supertypes, the $key field type and the constructor parameter type. The super(1) call and the invoke logic stay as they are. Someone still needs to check that every caller constructing this class passes a Function2. A test should confirm that the key returned for index i equals key(i, items.get(i)).